The Summer Swim event dialog has two gaps. Its purchase options (unlimited hints, yearly subscription, monthly subscription) never show the store's actual prices, so players see placeholder or stale amounts. Also, when a player watches a video to unlock a swim card, the unlock is not remembered, so the card can appear locked again later. Each option should show the store price once the store reports it, and a card unlocked by video should stay unlocked.

Right now SwimEventFragment looks up BillingViewModel and only observes purchase and progress. Nothing fills tvUnlimitedPrice, tvYearPrice or tvMonthPrice from the store. BillingViewModel is getting a showPrice helper that observes priceMap with a lifecycle owner, sets the text once the SKU's price arrives, and queries that single SKU. The princess and card event screens use it too. I'll call it three times, once per SKU constant in SkuConfig, with viewLifecycleOwner rather than the activity. That ties the observers to the fragment's view, so reopening the dialog doesn't stack observers that write into views that no longer exist. The price only shows up if the store returns the SKU, so the existing text stays until then.

For the unlock, markEnterAdShown records the task id in "prefTaskIdSetShownEnterAd", but only when the activity is present and AdSettings.isEnterAdEnabled is true. A watched video should unlock the card whatever the ad settings are. So, before that branch, I'll add the task id to a separate Prefs string set, "prefSwimTaskUnlockIdSet", leaving the enter-ad bookkeeping unchanged. Using set-plus-element builds a new set rather than changing the returned one in place. The lock rendering still needs a look to check that it reads this set. A Robolectric test should open Summer Swim, start on the first locked card, and check that its lock is gone and its id is saved, and that the price views get filled once prices arrive.